In the photo editor, new text is placed inside a container sized to the crop view's rectangle, not the picture itself, so text can sit and clip wrongly against the image. Text and stickers should share one overlay that is bounded by the picture's rectangle.

Today, adding a text in PhotoEditTextListener adds a layer bean to evPhoto.stickerLayers. When evPhoto.textContainer has no container rect (null), the code seeds that rect from cropView.getCropRect() and then adds the text view to the container. Anchoring to the crop rectangle ties text placement to the crop UI rather than the picture. I want to use evPhoto.ornamentContainer, the shared overlay for stickers and texts, and seed it from evPhoto.getImageRect(). It still takes the rect only the first time, so the comment above that block has to say image rectangle instead of crop rectangle. The first-time test becomes containerRect.isEmpty(). But the OrnamentContainerLayout doc says the field is null until setContainerRect runs, so I still need to check how it is initialised and guard against null. Otherwise the first text throws.

Separately, DrawEditTextLayout's fields are renamed to isEditing and editingData. The edit-existing-text path here and in MirrorTextListener must set the new names. A test should add a first text and a second text and check that both land in ornamentContainer with the image's bounds.